StationObjectsViewModel no longer builds against the reworked StationInnerCommonData and ObjectsMapper APIs. Station data is now read through accessor functions, and the mapper is used as an extension. The view model has to compile and keep listing a station's objects, sorted by energy, at the station's coordinates.

Today initShowedData reads stationInnerCommonData.stationItem and stationInnerCommonData.stationObjectsData as properties and calls ObjectsMapper.toObjectsFreeCoords(it) with the item as an argument. Related code elsewhere is moving the same way. The bottom dialog now calls getStationItem(), getStationPhotos() and getStationName(). ObjectsMapManagerGoogle imports toObjectsFreeCoords and calls it as a receiver extension. So this view model is probably just out of step and needs the same renames.

I switch to getStationItem() and getStationObjectsData(). For the mapper I use with(ObjectsMapper) { it.toObjectsFreeCoords() }, since it keeps ObjectsMapper named inside this file. Importing the member directly, as the map manager does, would also work. The behaviour has to stay the same. If freeSlots is non-null the list is empty. Otherwise each item's lat and lon are overwritten in place with the station's coordinates before mapping, and the list is sorted by objectInfoEnergyComparator. A test should check those coordinates, the sort order, and the empty list when freeSlots is set.